The fold-click report for forum face text (event "009|021|01|077") takes its comment_id and reply_id from the presenter's reply bean. They should come from the top reply the view actually displays, so the analytics identify the right comment and reply.

Right now ForumFaceReportListener builds a HashMap at click time with comment_id, reply_id and tid. The two IDs come from presenter.getReplyBean(), and the map goes out through VivoDataReportUtils.reportTraceImmediateEvent. The presenter probably now holds the relevant reply as a top-reply DTO, exposed through getTopReplyDtoBean(). If so, the old reply bean is stale or no longer the source of truth, and the report could carry wrong or null IDs. The fix is to read getCommentId() and getId() from getTopReplyDtoBean(). tid stays as presenter.getTid(), and the event ID and reporting call stay as they are.

I'm keeping the lookup lazy, at click time, so the listener picks up whatever the presenter currently binds. I'm not caching the IDs at construction. I still need to check that getTopReplyDtoBean() can't return null when a fold click happens, because the old call site had the same risk. Other callers of getReplyBean() probably need the same switch. A test should click fold and check that the reported map has the DTO's commentId and id plus the tid.